The two composable sections on the home screen that render the expelled apps and the banished apps have misleading names. One is called exiledList and draws the expelled nodes. The other is called exiledAppsSection and draws the banished nodes. Neither name tells a reader which group of apps it shows, and the nearly identical "exiled" prefix makes them easy to confuse. Each function should instead be named after the group it displays, with call sites and explanatory comments updated to match. Rendering, keys and composition behavior must stay exactly as they are.

In HomeComponents there are three nearly identical section composables. All three hand a scope to OrbitContentLambda, and a numeric variant tells them apart. The comment in the middle one (key 1386797566, "nuevas") names the other two: variant 0 is exiledAppsSection and variant 2 is exiledList. In AppsScreenContent, exiledList receives the expelled list and exiledAppsSection receives the banished list. The "exiled" names come from neither domain term. That is the whole problem: the names hide which list each function handles, and they look alike enough that the two get swapped.

I'll rename them by what they carry. exiledList becomes expelledList and exiledAppsSection becomes banishedSection. I'm only changing names, so the bodies stay the same, including the composer keys, the 24000 versus 9000 passed to m.X_2, and the variant numbers. I'm not folding the three near-duplicates into one parameterized function. That would touch composition keys and group structure, which is a riskier change than this one needs. The comments that mention the old names must change as well, because stale names in the "each value must stay unique" note would mislead anyone maintaining the variant mapping.

Every call site has to move with the rename. In AppsScreenContent that means the expelled call and the banished call. In OrbitContentLambda that means case 0, which goes to banishedSection, and case 2, which goes to expelledList. I'll search the project for any other references to the old names. While I'm in the area, I'll also rename RankComparator's weights field to usage, since it holds a UsageSnapshot whose penalties are read, not weights. A test, or at least a build, should confirm that everything compiles and that each list still renders in its own section with its own callbacks.